Adding a driver from the output driver list crashes the app when the list is not attached to a saved crop output. The driver should still be saved in that case, and linked to the output whenever one exists, instead of the screen crashing.

Right now onActivityResult handles request code 1: when the result is RESULT_OK and the intent carries a "FrmCropOutputDriver" extra, it reads the driver, calls setFkFrmCropOutput(frmCropOutput.getUnqkey()) and inserts it through frmCropOutputDriverRepo. That assumes frmCropOutput is always set. When the fragment is shown without an output, frmCropOutput is null and the getUnqkey() call throws before the insert happens. I should check how the fragment gets frmCropOutput to confirm when it can be null.

I want a null guard around the foreign-key assignment only, not an early return. Returning early would silently drop a driver the user just entered. With the guard, the driver is still inserted, just without an output key, and gets linked when an output exists. I also need to update the method comment to say it is saved with the output's id when there is one. A test should cover both cases. With an output set, the insert carries its unqkey. With frmCropOutput null, the insert still happens and there is no exception.